The third boolean passed to showAd, which decides whether a show failure is reported to Tellalin as a closed ad or as a caching failure, has a different name in every ad network adapter. MoPub calls it forceFailure, Unity and TapJoy call it loadFailed, AdMob calls it fail, and Chartboost calls it closeVideo. Several of these names suggest the opposite of what the flag does, so anyone reading or adding an adapter can misread the failure path. All adapters should use one name that says what the flag means, with matching doc comments.

In this MoPub adapter, showAd takes a boolean called forceFailure and passes it unchanged into every failure branch. That covers a missing rewarded video, an unavailable interstitial, a unit id with no entry in adMap, and a thrown exception. requestFailed then acts on it. When it is true, it calls TellalinCustomNetworkAdDelegate.onAdClosed and drops the message. Otherwise it calls onAdCachingFailed with the message. The doc comment already says the flag makes Tellalin see a close rather than a caching failure, but "forceFailure" reads as the reverse: it sounds like the flag forces a failure report, when it actually turns one into a close. The other adapters have the same mismatch under other names, and "loadFailed" and "closeVideo" are just as misleading.

I'm settling on failAsClose everywhere because it names the effect at the point of use: fail, but report it as a close. I considered inverting the flag, for example reportCachingFailure. That would mean flipping every caller in the shared code, which carries real risk of breaking behaviour for a naming problem. Keeping the sense the same makes this a pure rename. Every requestFailed call site in showAd is updated, the parameter of requestFailed itself is updated, and its comment is updated, so no branch still refers to the old name. The interstitial paths still remove the stale adMap entry before reporting, and the message strings stay exactly as they are.

The same rename goes into the Unity, TapJoy, AdMob and Chartboost adapters, including Chartboost's inline comment. While I'm in TapJoy and Chartboost, their initNetwork config parameters become tellalinConfig too. The AdNetwork interface declaration and any other implementers probably need the same name, which I still need to check. Java parameter names don't affect binding, so callers are untouched. A test should confirm that showAd with true on an unavailable ad yields onAdClosed, and with false yields onAdCachingFailed carrying "Ad Not Available !".